When an OD request's duration is not in the usual hours:minutes form, tapping Approve or Reject in the approve OD list silently does nothing. An hours-only duration should be approvable, an unreadable one should tell the approver why, and rejecting should always work.

In the approve branch, once the duration is known to be present and not "null", I split it on ":" and read split[0] as hours and split[1] as minutes. A value with no colon, such as "2", throws an index error on split[1]. The catch only prints the stack trace, so the approver gets no dialog and no feedback. The reject branch has a similar catch that only prints the trace. Its try body probably does similar work, so a bad value there also leaves the approver stuck.

For approve, I will treat a missing minutes part as "0". That makes "2" become 2.0, while "2:30" still becomes 2.5. For something truly unparsable, like "abc" or "2:xx", I will not approve with a made-up duration; a toast saying "Invalid duration" is clearer. Rejection does not need an accurate duration, so on failure it will still open the reject dialog with "0.0". Tests should cover "2", "2:30", "abc", and a reject whose duration cannot be parsed.